Calling setShareParamsBody on a share dialog that is already set up has no effect on what the share buttons send. They keep using the body from setup. Callers that update the share parameters later expect a click to share the body the dialog currently holds.

Today setShareParamsBody only replaces the shareParamsBody field, and the comment says so outright. The share buttons keep passing the instance built in init. The shareListener's onViewClicked refers to shareParamsBody by its simple name. Since the comment says the buttons never see a body set later, that name probably resolves to a local or parameter in init that shadows the field. The anonymous listener therefore captures the setup-time value.

I want the click to read the field at click time. I declare a local at the top of onViewClicked from ShareTagDialog.this.shareParamsBody, so the existing null check and the code after it work unchanged. I won't rename or remove whatever the init scope holds, because it may be used elsewhere in init.

One edge case follows. The comment says dismiss() clears the field, so a click after dismiss now hits the existing null branch and shows the toast rather than sharing a stale body. I'll update the setter's comment to match.

A test should set a new body after init, click a share button and check that the new body is used. It should also check that a null field produces the toast.